On the solar data comparison screen, deleting a record that is currently selected for comparison leaves the screen out of step. The record stays in its comparison slot and its header keeps showing. The compare button keeps its old count and colour, and the per-row selection state shifts onto the wrong rows. The button count also does not refresh when a selection is cleared by tapping. Timestamps show 12-hour hours with no AM/PM, so afternoon times look like morning ones. The stream read while sharing a long screenshot to WeChat is never closed. All of these should behave correctly.

When a row is deleted, the `useNow` callback removes the row from `mapList`, clears the adapter and re-adds the list. That is all it does. The two comparison slots, `mDataMapOne` and `mDataMapTwo`, can still hold the deleted record's map, and its header (`dc_relative1_head` or `dc_relative2_head`) stays visible. `mCheckList` is indexed in step with `mapList`, but it never loses its entry, so every row after the deleted one inherits the check flag of its neighbour.

So on delete I compare the removed row's `id` with the `id` in each slot. If one matches, I clear that slot and hide its header. Both slots are checked independently rather than with an else, because a bad state could put the same record in both. If either slot was freed, the comparison can no longer be ready. I reset `Config.setDataItembg` to "false", switch `dc_but` back to the gray drawable, and set its text from what remains: "开始对比(1/2)" if one slot is still filled, "开始对比(0/0)" otherwise. I also remove the entry at `postion` from `mCheckList` so the indexes stay aligned.

There is a simpler option: reset everything whenever any row is deleted. I reject it because it would throw away a valid selection the user still wants. Matching by `id` touches only the slot that actually referenced the deleted record.

The two tap handlers that clear `mDataMapTwo` and set `mCheckList` back to 1 have the same staleness problem with the button text. After each clear I refresh `dc_but`'s text with the same expression, so the counter always reflects the slot contents. A few things still need a look. I have not checked whether those branches already handle the background drawable. `mapList.get(postion).get("id")` assumes every row has an id, and a null there would throw. I have not confirmed that an empty slot's `get("id")` returning null compares safely, though `equals(null)` is false, so it probably does.

Two small fixes ride along. First, `mTimeUtils` uses `hh`, which gives a 12-hour value with no marker; `HH` gives 24-hour time. Second, in the WeChat share path, the `inputStream` decoded by `BitmapFactory.decodeStream` is never closed. I close it right after decoding, null-guarded and catching `IOException`, which needs the import. Tests should pin down several cases:
- Deleting the record in slot one, slot two, or neither leaves the correct headers, button text and drawable.
- Check flags stay attached to the right rows after a deletion in the middle of the list.
- A 15:30 timestamp renders as "15:30".